The work summary screen crashes when the server returns a risk count that is empty or not a number. Today the display step already skips an empty count, but the same value is still parsed as a float for the ring chart and the running total, and the parse throws. The screen should instead treat such a count as zero in the ring chart and keep working. Also, when the summary request fails, the pull-to-refresh spinner never stops. It should finish so the user is not left with an endless loading state.

In the success callback of the summary request, the code walks through up to four entries in getRisk_map().getRisks(). For each entry that exists, it does three things. It sets the matching label (dangerNum, greaterRiskNum, generalRiskNum, lowRiskNum), but only when the count is present. It adds the count to sum. It adds a RingPieChart.PieData with a fixed colour to list. The label step guards against an empty count. The other two steps call Float.parseFloat on getCount() with no guard. An empty string, or any text that is not a number, throws NumberFormatException inside the callback. A comment above the first entry already says this: the display step skips the value, but the parse still throws.

The fix is to make the number conversion tolerant. I don't want to wrap each block in a try/catch, and I don't want to skip the sum and the chart entry when the count is bad. Skipping the entry would leave fewer slices in the list, which could shift which colour goes with which risk level if anything downstream relies on position. Counting a bad value as zero keeps all four slices in place and keeps sum meaningful. So I'll add one private helper, parseCount(String). It returns 0 when TextUtils.isEmpty is true, which covers both null and "". It tries Float.parseFloat otherwise and returns 0 if that throws NumberFormatException. All eight call sites use it. I'll rewrite the comment to say that a bad count becomes zero for the ring while the display step still skips it. I'm leaving the label behaviour alone. TextUtils should probably already be imported for the existing empty check, but I'll confirm that when I add the helper.

On edge cases: a null count is handled because TextUtils.isEmpty treats null as empty. Whitespace-only text is not empty, so it goes to Float.parseFloat, which throws, and the helper returns 0. Text like "1e3" or "NaN" does parse. "NaN" would put NaN into sum. The helper doesn't handle that, and I'm not changing it here. If every count is zero or bad, sum ends up 0. How the ring chart handles an all-zero list and a zero sum needs a look in RingPieChart to make sure it doesn't divide by zero. That path existed before for real zero counts anyway.

Separately, onFailure is empty, so a failed request leaves the swipe refresh spinning forever. It should call swipeRecycleView.complete(), which is what ends the loading state.

For testing, parseCount should return 0 for null, "", "abc" and " ", and the numeric value for "3" and "2.5". At the screen level, a response where one risk count is empty should render without crashing. That entry's label should stay unset and its slice should be zero, while the other entries still show their values. A forced request failure should stop the refresh indicator.